On the library search screen, the bottom button reads like "Search for lantern in the music store", but tapping it only reruns the library search for the same query. It should open the music store (catalog) search for the current query, so users can find music they don't own yet.

In LibrarySearchActivity, onBottomLayoutClick calls navigator.searchLibrary(queryText). That just repeats the search the user is already looking at. Its comment says it runs a library search, which contradicts the button's label. The fix is to call navigator.searchCatalog(queryText) with the same query text, and to update the comment to say the button searches the music store. The navigator already has a catalog entry point, so I don't need any new routing. Overriding the label instead would throw away what the button is meant for.

In RadioCatalogTest, I'll keep a reference to the LibrarySearchActivity returned by search(..., "lantern") rather than only its list. After the existing list assertions, I'll click R.id.bottom_layout and assert that a CatalogSearchActivity starts. Its intent extra "com.samsung.music.search.intent.extra.QUERY" should equal "lantern". That pins both the destination screen and that the query is passed through unchanged.